The chart's snap-to-centre scrolling helper calls into the RecyclerView support library through short, unclear names such as `llm.t()`, `recyclerView.e(...)`, `snapHelper.a(...)` and base types `ag` and `aj`. These do not match the library's documented API. That makes the class hard to read and review, and it probably breaks against the support library as published. The helper should use the library's real, documented classes and methods. Centring, snapping, smooth scrolling and centre-position lookup must behave exactly as they do today. The helper's callers, such as `centerItem` and `getCenterPosition`, must not change.

`SnapScrollHelper` attaches a custom snap helper to a horizontal RecyclerView and exposes `centerItem`, `getCenterView` and `getCenterPosition`. `centerItem` reads the first and last visible positions. If either is -1, it scrolls by negative half of `centerOffset`. If the target lies outside that range, it jumps to the item, nudges by `centerOffset / 2` minus the helper centre, and applies a final correction if the view exists. Otherwise it smooth-scrolls the view to the centre. The inner `CenterSnapHelper` picks the child whose centre is closest to the container centre and computes the per-axis distance to snap. Every one of these steps reaches the library through single-letter names whose meaning I can only infer from context. The doc comment even explains behaviour in terms of `llm.t()` and `llm.v()`.

The logic itself is fine. The problem is purely the names, so I am keeping every expression and branch intact and changing only the identifiers. `ag` becomes `LinearSnapHelper` and `aj` becomes `OrientationHelper`. The two overrides become `findSnapView` and `calculateDistanceToFinalSnap`. The overrides are the part that matters most: with the wrong names, `@Override` would not bind to the base class's snapping hooks. The custom centre logic would then silently never run, or the build would fail.

The rest of the mapping follows from how each value is used. `t` and `v` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `e` becomes `scrollToPosition`, and `c` becomes `findViewByPosition`. The three-argument `a` with an interpolator becomes `smoothScrollBy`, and `g` becomes `getChildAdapterPosition`. `i` and `h` become `canScrollVertically` and `canScrollHorizontally`, `G` becomes `getChildCount`, and `j` becomes `getChildAt`. `B` becomes `getClipToPadding`. In the helper, `d`, `g` and `f` become `getStartAfterPadding`, `getTotalSpace` and `getEnd`, and the factories become `createVerticalHelper` and `createHorizontalHelper`. I am also rewording the doc comment to speak of the first or last visible position. I considered a thin wrapper that keeps the short names, but that would hide the real API behind a second layer of guesswork.

Because the behaviour must not move, I am taking care that the edge cases stay the same. A -1 from either visible-position call still takes the half-offset path. A null view after the jump still skips the correction. `getCenterPosition` still returns 0 when no centre view exists, which remains indistinguishable from a real first item. `findCenterView` still returns null for no children and keeps the earliest child on ties. The cached orientation helpers are still created once for the first layout manager passed in. `getHelperCenter` still splits on clip-to-padding: start-after-padding plus half the total space, or half the end.

The same short names appear elsewhere, and they have to change together for the module to build. `StickyViewTracker` reads the first visible position and that view's top. `ChartItemDecoration` needs the child adapter position. `ChartAdapter` registers a data observer and looks up a child view holder. Other callers probably use similar names too, and I still need to search the project for them.

A test should pin the three `centerItem` branches: an empty layout giving -1, a target outside the visible range, and one inside it. It should check `findSnapView`, including the tie rule and null for zero children. It should confirm that `calculateDistanceToFinalSnap` leaves 0 on the axis the layout manager does not scroll. It should cover `getHelperCenter` with clip-to-padding on and off. Finally, it should confirm that `getCenterPosition` returns the adapter position of the centred child.